The chat screens (manager chat list, service message list, chat record search) and the socket handler read user and session values through a second, "2"-suffixed family of preference getters, while every write goes through the plain save methods. This pairing is confusing, and a reader can't tell whether a saved value is the one read back, for example a cleared token or a consumed push conversation id. I want all of these screens to read saved preferences through the same ordinary accessors the rest of the app uses. Each read should keep its current key and default, and nothing visible should change.

Right now `initData` in the manager chat list reads `currentOrgId`, `currentOrgPortrait`, `nickname`, `portrait`, `userno`, `token` and `studentId` through `getString2` and `getLong2`. `updateStateView` reads `chatUserState` through `getInt2`. The push-entry path reads `pushConversationId` through `getString2` and then clears it with `saveString`. So in the same block the write goes through one family and the read through another. The same split appears in `TcpSocket`, `SearchChatRecordActivity` and `ServiceMessageFragment`: they read with the "2" getters but write and clear with `saveString`, and load the user list with `getUserList`. I don't want to assert more about what the "2" variants do differently. Whatever it is, having two reader families for one set of keys is the problem, and probably a source of stale or mismatched values.

The narrow fix is to switch each read to the matching plain getter, `getString`, `getLong`, `getInt` or `getBoolean`, keeping the exact key and default. Those defaults are null for strings, 0 for longs and ints, and false for booleans. I could instead reroute the "2" methods internally, but that leaves two names for one behaviour and keeps the confusion. Renaming call sites makes the read/write pairing obvious at each use. Before anyone deletes the "2" methods, the rest of the project still needs a look for remaining callers.

The behaviour I need to preserve is how the code branches on these values. `chatUserState` of 0 must still mean online. The comment says 2 is offline and other values change nothing. The push conversation id must still be used once and cleared before `Long.parseLong`. In the fragment, a `pushTime` or `teamTime` of 0 must still suppress that list entry. A test should save values with the plain save methods and check that each screen reads them back. It should also check that a cleared `pushConversationId` is not reopened on the next load, and that a null token after a forced logout is seen as empty.